Two problems on the alarm page. Tapping add for a mesh address with no registered device should not go on as if alarms existed; it should show the "device offline / not set" toast and stop. Also, a one-time alarm that has already expired still shows its switch as on, even though it is treated as disabled. The switch should show it as off.

`meshDevice` comes from `AppContext.devices.get(meshAddress)` and is null when nothing is registered at that address. `onResume` copes with that by loading nothing. The add click handler does not: it goes straight into finding a free id among 1 to 4 and reads the device's fields. I want to check for null first, show `R.string.device_offline_not_set` and return, so no alarm screen is started. The comment above the lookup has to match. It currently says the switch handler also reads the fields directly, so I still need to look at how the switch path behaves with a null device.

In the adapter's bind for a non-repeating alarm, an enabled alarm has `enabled` reset to false when `ViewUtils.isExpired` says so. The switch is then forced to checked anyway, so the row contradicts the model. Binding the switch to `alarm.enabled` fixes the display. It also probably keeps a recycled row from flipping a switch whose change listener could send a command.

Tests should cover three things. Add on an address with no device starts no activity and shows that toast. Rebinding a recycled row sends no commands. The expired alarm stays disabled.